The 32-bit bootloader window only offers UDP in its protocol selector. A user who has a board connected over UART or USB cannot choose that transport from the window. Both should be selectable next to UDP, with UDP still the default.

In initialize, comboProtocol is filled with the single entry "UDP". That entry is selected, and the UDP IP address is preset. configureSettings reads comboProtocol.getValue() and branches with contains. It already checks stringUART and calls configureComSettings, and probably has a USB branch too. The comment there says only the UDP branch can ever be reached, which is true because the combo box gives nothing else to match. So the UART and USB dialogs exist but are unreachable.

The fix is to add "UART" and "USB" before "UDP" and leave select("UDP") and the IP preset alone, so the default behaviour stays the same. I also need to rewrite the comment so it says each entry opens its own dialog. Because matching uses contains, the entry strings must contain the stringUART and USB constants. It is worth checking that no entry is a substring of another, so that "USB" and "UDP" never match the wrong branch. A test should select each item, confirm that configureSettings reaches the matching dialog, and confirm that UDP is still preselected.